The color-picker code and its test refer to the picker library through unclear short names (f.c.a.c, f.c.a.k.b, c.c_2, f.c.a.e_2). That is hard to read and will break if those names stop resolving. Use the library's real, readable class names so the code stays understandable and compiles.

Right now ThemeColors imports f.c.a.c and f.c.a.k.b. It builds the picker dialog through b.with(...), sets the wheel type with c.c_2.CIRCLE, and takes an okListener of type f.c.a.e_2. The test in ItemDetailActivityTest casts the wheel view to f.c.a.c to read getSelectedColor(). These names say nothing about what the classes are. From how they are used, they match the flask colorpicker API: ColorPickerView with its WHEEL_TYPE enum, ColorPickerDialogBuilder, and OnColorSelectedListener. I move all of them to those names and keep the dialog settings the same: title, initial color, circle wheel, no alpha slider, density 12, and the change listener.

The showColorPicker signature changes, so any callers that pass an okListener probably need a look to confirm they compile against OnColorSelectedListener. The test still checks that the saved tag's hex color equals toHexString of the wheel's selected color. It only needs the cast updated to ColorPickerView.